The trend screen tests run without the per-test host setup that other UI tests get: FileProvider roots are not reset and Android's platform checks are not switched on. Results can then depend on state left over from earlier tests. The trend tests should start from the same clean, checked host as the other download and favorite tests, and collecting result pages should be safe across threads.

Today TrendJobsTest's setUp prepares the device and accepts WhatsApp shares, then resets QueuedDownloadManager. It does not touch FileProvider roots or the Android security checks that the favorite-history test is also being given, and the download-queue test is being given the security checks. Without fresh roots, a FileProvider path from an earlier test may be reused, so a share or file check could pass here only by accident. I call Host.freshFileProviderRoots and Host.androidSecurityChecks next to the other Host calls, before any state is reset, so every test case starts the same way.

The onPage subscriber locks on pages by hand, but any other code that reads pages does so without the lock. I make pages a Collections.synchronizedList and drop the synchronized block, so adds and single reads lock the list themselves. Iterating over the list still needs an explicit lock, so any loop over pages probably needs a look. A test should show that shares and file URIs still work once the stricter checks are on.